The asset eligibility checks cannot be called the way the rest of the app calls them. Callers such as the asset selectors and the calendar want to ask the checker directly whether a given asset is available for an account, or is open and paying right now, passing the asset as an ordinary argument. Today they cannot. The checks should be callable as plain methods that take the asset, with the account type defaulting to the one currently selected. The calendar's schedule-and-rate question should also be answerable by the name it already uses.

Right now the checker exposes `isEligibleForAccountType`, `isEligibleForAsset` and `isAvailableForAccount` as member extension functions on `Asset`. They only resolve inside the checker's own scope, so outside code would have to wrap every call in `with(checker)`. The selectors instead write `assetsEnabledUseCase.isAvailableForAccount(it)`, which expects a plain method with the asset as its first argument. The checker also reads `accountTypeManager.defaultAccountType` and `asset.balanceTypes`. The account manager the selectors use exposes `getAccountType()`, so I'll read the current type through that. I'll switch to `balanceTypeSet` too, but whether that is the right property on `Asset` still needs a check.

I'll turn each extension into an ordinary method that takes `asset: Asset`. I could make the selectors and calendar wrap calls in `with(checker)` instead, but that spreads scoping noise across every caller. For the calendar, I'll add a thin method under its name that delegates to `isEligibleForAsset`. Renaming would be worse, because `isBinAssetEligible` and `isAvailableForAccount` already call it by its current name.

Several behaviours must carry over. The default `accountType` parameter is evaluated on each call, so the account type is still read fresh every time, as the doc comment says. CFD assets still pass the account-type test whatever their balance types hold, because `asset.misaRex.isCfd()` is or-ed with the balance check. The `when` on `asset` keeps no else branch, so a new `Asset` subtype still fails to compile there. Smart casts still work because `asset` is now a parameter rather than `this`. `BinAsset` still needs the current option type enabled plus a payment rate for the current account type. `CfdAsset` needs only an active schedule, and `PaymentRateAsset` needs an active schedule and `hasPaymentRate()`. Beyond the selector call sites, any other code that still uses the receiver form needs a look.

Tests should cover each subtype against `isAvailableForAccount`. That means a `BinAsset` whose option type is disabled is rejected, and a CFD asset whose balance types lack the account type is accepted. Changing the manager's account type between calls should change the result. The calendar-facing method should also agree with `isEligibleForAsset` for every subtype.